The article detail screen's tests cover opening a post and posting a comment. They do not cover the "more" menu or following the author. A regression could break liking, collecting or reporting a post from that menu, or following the author from the header, and nothing would catch it. The existing test also checks the post's title but not its release date, so a broken date display would go unnoticed.

I want test coverage that drives these actions through the UI and confirms that the backend records each of them. The existing post test should also assert that the release date is shown.

Today the article detail test has one scenario. It logs in, opens post C202, waits for the body text, checks that the title "市集小记" appears, then types a comment and waits for it to show up. Nothing exercises the `iv_more` button, the menu it opens, the report flow, or the follow control in the header. The release date of C202 is 2026-12-02, which should show as "12-2", so I widen the existing assertion to `containsAll` the title and that date string. That way a formatting regression is caught without adding a second test for it.

For the new scenario I use a separate user (13900000707) and a separate post (C203), so its state cannot collide with the comment test. I keep the `h2000dp` qualifier so everything in the header and menu is laid out and reachable. The menu options are plain texts inside dialog rows, and the click listener probably sits on the row rather than on the TextView. So I add a small `tap` helper that walks up the parents until it finds a view with click listeners and clicks that. If no ancestor is clickable, it throws once the walk passes the root view, because that parent is not a `View`. That is acceptable for a test, but worth knowing if a menu layout changes.

The test should pin down backend state, not just UI feedback. After "点赞" and "收藏" I poll `api/content-info/v2/C203` with the user's token and wait for `is_praise` and `is_collect` to become 1. For "举报" I wait for `ArticleReportDialog`, tap the "虚假信息" reason, and then read the stub backend's `_stub/reports` endpoint. I require that it contains both the post id and the reason text. This assumes the running backend exposes that stub route, which I still need to confirm. For following, I click "关注", wait for the header to read "已关注", and then query `api/follow-user/follow-list` with the token to check that "青禾小店" is listed. That last check is a direct assertion rather than an `idleUntil`, because the UI change should already reflect a completed request.

A repeated step becomes a local `more(option)` function: open the menu, wait for `ArticleMoreDialog`, tap the option. The backend read becomes `post()`. These need new imports for `backendGet`, both dialog classes and `RunningBackend`. One edge case is that `ShadowDialog.getLatestDialog()` must really be the new dialog each time. The `idleUntil` type checks guard this for the more menu and the report dialog.